This component, and several sibling components, call `Preconditions` through short method names whose meaning is unclear and which probably do not resolve against the real `dagger.internal` runtime. That means the module may not compile against the Dagger library, and anyone reading the wiring cannot tell what each check does. Every null check should use Dagger's normal, readable runtime API, so the injection code builds cleanly and behaves the same. Fragments and builders should still fail fast when a dependency is missing.

Today `insuranceExplainedUiBuilder()` passes `appComponent.sessionData()` through `Preconditions.e`. The two injector methods for `LimitedInsuranceExplainedFragment` and `PremiumInsuranceExplainedFragment` do the same for the analytics tracker and the analytics helper, and the Premium one also for languages. `Builder.appComponent` guards its argument with `Preconditions.b`. The single-letter names are unclear. I am fairly sure `dagger.internal.Preconditions` does not expose them, so the calls probably fail to resolve, and they hide which kind of check is meant.

There are two roles. Some calls wrap a value returned by a provision method on `AppComponent`. For those I want `checkNotNullFromComponent`, which is Dagger's check for a component dependency that unexpectedly returns null. The other call guards a builder argument, and there plain `checkNotNull` fits. I could write local helpers named `e` and `b`, or use `Objects.requireNonNull`, but that leaves this file out of step with Dagger's own conventions. It would also drop the component-specific failure reporting. Using the library's methods keeps the behaviour a null check and makes the intent readable.

The edge cases do not change. If `appComponent` hands back null for session data, analytics or languages, injection should still throw right away rather than leave a null field in a fragment. If `appComponent(null)` is passed to the builder, it should still be rejected at that point. Nothing else in this file needs to change. The order of the calls and the fact that `InsuranceExplainedUiBuilder` is built fresh each time both stay as they are.

The same cleanup has to happen in the sibling components. `DaggerSettingsComponent`, `DaggerAvailabilityComponent` and `DaggerSearchLocationsComponent` use the same odd `Preconditions` names. They also use short `DoubleCheck`/`g_2` calls that should become `DoubleCheck.provider`, and `Provider` imports that should come from `javax.inject`. Other components probably need the same treatment, so I still need to search the project for any leftover short calls.

Tests should confirm that the module compiles against the Dagger runtime. They should check that building with a null `AppComponent` throws. They should also check that injecting either fragment, with a mocked `AppComponent` returning null for one dependency, throws instead of injecting null.